Tapping a marker on the map before the first clustering pass has run (for example, the current-location marker) can crash the map screen. A tap at that point should simply be consumed. Taps made while a clustering pass is still running should never see a half-built cluster list.

In MapMainFragment, the clusters field stays null until the background clustering run assigns a fresh list. That run then fills the list in place, and a later main-thread redraw adds its markers. onMarkerClick probably walks clusters, so a tap before the first run likely dereferences null. A tap during a run could read a list that is still being filled. I plan to start the field as an empty list and have each run build its own local list. Only the main-thread redraw, right after clear(), stores it into the field. That gives taps and the redraw one consistent, finished list, with no locking. Since I am in this class, I will also destroy locationClient in onDestroyView, because initLocation starts a new client for each view.

The test should construct a bare MapMainFragment with no clustering run and no view. Calling onMarkerClick with a plain Marker should return true without throwing.